The OTP verification component no longer lines up with the code around it. It builds its view model map with short method names on MapProviderFactory instead of the builder, put and build calls that the sibling change-PIN component already uses. It hands that map to the view model factory without the loose Provider typing the other components use when they create it. It also injects OtpVerificationActivity with an activity dependency and an activity service. The activity now needs the user profile and the onboarding configuration from the application component. The component should build and inject the activity correctly again.

Today the component registers one entry, OtpVerificationViewModel.class mapped to bindOtpVerificationViewModelProvider, through MapProviderFactory's c(1), a(...) and c() calls. It passes mapOfClassOfAndProviderOfViewModelProvider to ViewModelFactory_Factory.create as typed. In injectOtpVerificationActivity it sets the view model factory, then pulls getActivityDependency() and getActivityService() from appComponent on each injection and passes them through Preconditions.checkNotNullFromComponent. The close-account and change-PIN components are moving to the same shapes: builder(n), put and build on the map, and a raw (Provider) cast on the map handed to ViewModelFactory_Factory.create. So the OTP component should follow them and not keep its own spelling. The short names are unclear, and the map API that the other components call is the builder one.

The injection part follows the activity's members. OtpVerificationActivity now probably takes a user profile and a configuration provider instead of the activity dependency and service. So the calls should be injectUserProfile, fed from appComponent.getUserProfile(), and injectConfigurationProvider, fed from appComponent.getOnboardingConfigurationProvider(). Both keep the checkNotNullFromComponent wrapper, so a null from the application component still fails loudly. Neither value is cached in this component, and the comment should say what is read now. The order stays the same: the view model factory is set first, then the two components' values. The map still holds exactly one entry, and the comment about a new view model needing its own entry stays true.

I still need to check that the application component exposes getUserProfile and getOnboardingConfigurationProvider, and that OtpVerificationActivity_MembersInjector has matching methods. If the old getters are dropped, any remaining callers need a look. A test should inject an OtpVerificationActivity and assert that the factory, user profile and configuration provider are all set. It should also check that the factory resolves OtpVerificationViewModel.